In the friend requests screen, refreshing the first page can keep stale follow data from an earlier load. When page 1 comes back empty despite a positive total count, the one-time page 2 retry can probably fire again and loop. Both should behave predictably.

When the page 1 response arrives, the handler clears friendsRequestList but leaves followListCache untouched. A refresh therefore starts a new list on top of cached follow entries from the previous load, which can probably show wrong follow states for requests that changed. Clearing followListCache next to friendsRequestList keeps the two in step whenever page 1 replaces the list. Later pages still append as before.

The retry check only tests totalCount > 0, an empty list and mainPage == 2. The comment assumes mainPage is already 3 after the page 2 response. That holds only if mainPage advances on every path, including an empty or failed page 2, and I still need to check that. Rather than rely on the counter, I tie the retry to the response itself by requiring page == 1. Then a page 2 response can never re-enter the branch, whatever mainPage holds. A test should cover three things: an empty page 1 with a positive total triggers exactly one page 2 fetch; an empty page 2 goes straight to notifyData; and a refresh drops old cache entries.